The integration test class for the documento fiscal screens only checks that some screens can be opened, plus the cancellation lot dialog. Screens people use every day have no end-to-end check against the real Spring context and database: the lot-of-notes query, the purchase-order search, the purchase-order access-control parameters, and the own-issued inbound document dialog. Add integration tests that drive each of these screens the way a user would, with a branch set in the session, so that a broken wiring, query or default shows up in the build and not in production.

Right now the test case gets beans from `applicationContext` and drives a few screens. One of them is `CancelamentoLoteNFEntradaDialogoBeanImpl`, where I call `limpar()` and check that `filtrar()` returns null and no lot id is chosen. None of the tests seeds data or sets a branch in the session. That is enough to prove the beans build, but not that a query returns the rows a user expects. Most of these screens scope their data by the current `Filial`, so every new test has to start by putting one in the session.

I'll write a small helper that looks up branch "FL001" through the `filialBO` bean and passes it to `SessaoService.setFilial`. It returns the branch so tests can use its id. I'm assuming FL001 exists in the test data set; that still needs a look. A second helper gets the current Hibernate `Session` through `SessionFactoryUtils.getSession(sessionFactory, false)`. With `false`, it joins the session already bound to the test's transaction and fails rather than hand back a non-transactional one. Rows I insert are then visible to the beans in the same unit of work, and `BaseTestCase` probably rolls them back afterward.

To seed rows I'll use raw SQL inserts with high ids (990101, 990102) and not build full POJOs through the BOs. The BO path would pull in validations and required associations that have nothing to do with what I'm testing. The catch is that the SQL depends on column names (`lotenota.filial_id`, `ordemcompra.statusordemcompra`, and so on) and on the status being stored as the enum name. I'll write it with `StatusOrdemCompra.EM_ABERTO.name()`. These are guesses about the mapping I have to check against the schema before trusting a failure.

For the lot query I call `filtrar()` with no filter. I expect exactly one result whose master id is 990101. That only holds if the test database has no other unfinished lots for FL001, which is an edge case to confirm. For the purchase-order search I set a new `OrdemCompraFilter` with code "OCT1" and check that one result comes back with status `EM_ABERTO`. That pins both the filter and the status mapping. For the access-control parameters I call `inicializa()` and then `confirmar()`, and check that it returns the navigation outcome "confirmar". I also check that the helper's parameter got an id, which shows it was really saved.

The inbound document dialog is the hardest one. It reads `resetarDialogo` and `GenericDialogoManutencaoBean.PARAMETRO_ACAO_MANUTENCAO` from the request while it is being built. So I mock the faces and external contexts with jMock through `FacesMockUtil`, put those values in the request map, and ignore any other calls on the faces mock. I register the context before `getBean` is called. `cleanup()` goes in a finally block so a failure can't leak the mocked context into later tests.

For that test I assert three things: the dialog is authorized, its mode is "inclusao", and the new `DocumentoProprioEntrada` already has a transporter. The last one checks the default filled in on inclusion. Generic casts will need `@SuppressWarnings("unchecked")`. No production code changes; only imports for the new beans, filters, jMock, Hibernate and the date/map utilities.